When firmware upgrade information is incomplete, the upgrade flow reports it as an upgrade error. Missing product info, a missing upgrade version, and a missing firmware URL are really "nothing to upgrade / can't proceed" conditions. The user should see a tip instead of a failure message.

Right now the upgrade check in ModuleHolder looks up the product info for the current MAC. It then reads the upgrade version and the firmware file URL. On any of three early exits, it casts quaternary to MultiCallback3 and calls showUpgradeError(1): productInfo is null, upgVer is empty, or url is empty. None of these cases is an actual failed upgrade. The data just isn't there, so showing an error dialog misleads the user. MultiCallback3 also offers showTip, and that fits these precondition failures better.

I'll switch all three early returns to showTip(1) and keep the same code. That way the view side can map it to the existing informational message without adding new codes. I'll leave the later genuine failure paths on showUpgradeError. I still need to confirm how implementations of MultiCallback3 render showTip(1). A test should feed each of the three missing-data cases and verify showTip(1) is invoked and showUpgradeError is not.